The local names for the download and conditions views in the auto summary view's binding are misleading. The variable holding `R.id.save_pdf` is called `view_btnGeneralConditions`, and the one holding `R.id.general_conditions` is called `view_btnSeeconditions`. Anyone reading it would think the download button opens the conditions. The names should match the view IDs they hold, the same way in every summary view. Behaviour must stay exactly as it is.

In `AutoSummaryView_.onViewChanged`, the view found at `R.id.save_pdf` is stored in a variable named after general conditions, and it gets the listener that calls `onDownloadClick`. The view at `R.id.general_conditions` is stored as `view_btnSeeconditions` and calls `onConditionsClick`. The wiring is correct, but the names invite someone to "fix" it the wrong way. I'm renaming both to follow the IDs, `view_save_pdf` and `view_general_conditions`. I'm also doing the same in the home and life summary views, where the names are the opaque `viewById` and `viewById2`. Naming after the ID seems better than naming after the action, because the ID is what the lookup actually uses.

Along the same lines, `hintTextView` in `SummaryInfoItemView` really holds the `edit_button` view, and its click toggles expand and collapse. So I'm renaming it `toggleTextView` in both the field declaration and its binding. Because of `@ViewById`, I should probably check that nothing else refers to the old field name. Nothing about the behaviour changes: the null checks and listeners stay the same. So there's no new test to write beyond making sure the project still compiles and that tapping each button still triggers the same action.